In the notification fields list, a value the user has entered snaps back to the field's default whenever its row is bound again, for example after scrolling away and back. Switches, number boxes and text boxes all forget the edit. Each row should show what the user actually entered, falling back to the default only when nothing has been entered, so edits are not silently lost.

On every bind the view holder removes the old dynamic control and builds a new SwitchCompat or EditText. It seeds that control from field.getDefaultValue(). Building the control fresh is right, because it keeps state from leaking in from a recycled row. The problem is the seed value. The switch's listener already writes the user's choice back with setActualValue, yet the next bind ignores it and shows the default again. So I want the BOOL, INTEGER/FLOAT and STRING cases to read field.getActualValue() instead. I'll update the comment to say the control starts from the entered value or the default.

This only works if getActualValue() returns the default when nothing has been set, and never null. Otherwise equals("true") throws and setText gets null. I need to check how the field initialises its actual value. I also need to confirm the EditText cases push typed text back into the field, probably through a TextWatcher set up elsewhere, or there is nothing to restore. The exact match on "true" stays, so "TRUE" still leaves the switch off. A test should pin down that an untouched field shows its default, and that an edited switch, number and string keep their values across a rebind.